On the sign-up screen, the privacy/terms text in the second layout shows its links but does nothing when they are tapped, while the same text in the first layout works. Tapping the links in either layout should open them, so users can read the terms before signing up.

Right now the SignUp activity fills both text_privacy_terms and text_privacy_terms_v2 with the same HTML from R.string.text_sign_up_title via Html.fromHtml. However, only text_privacy_terms is given LinkMovementMethod, and the comment says so explicitly. Html.fromHtml produces URLSpans, but a TextView only dispatches taps to those spans when a movement method handles touch. So the v2 view renders styled links that never respond, which is exactly the reported gap.

The fix is to give text_privacy_terms_v2 the same LinkMovementMethod.getInstance() inside the existing try block, and to update the comment to say both views get it. I'd rather not restructure this into a shared helper for two lines. LinkMovementMethod is a shared singleton, so reusing it is fine. A test should tap a link in the v2 layout and check that it opens, and the first layout should behave the same as before.